DragonShout keeps two static follower maps whose names differ only in letter case: followersENTS and followersEnts. They are easy to confuse, and the name followersENTS does not say what it stores. It should have a name that clearly describes its contents, so readers and contributors stop mixing the two up.

In this class, followersENTS is keyed by a follower's Bukkit entity. The value is the level or reduction the damage listeners divide by. FollowerControlled puts each follower into it on creation, removes all of them when the group returns to the wild, and removes single dead followers in its update loop. The other map, followersEnts, is keyed by the master Player, and the dead-follower paths in Following and FollowerSpawnedIn touch both maps back to back. That is where the near-identical names get confusing. I'll rename the entity map to followerReduction, since it holds the divisor per entity, and leave followersEnts alone.

The rename has to reach every user: this class, Animal, Following, FollowerSpawnedIn, both entity listeners, the comment in Following that names the map, and probably the declaration in DragonShout itself. Behaviour should stay the same. A build check is enough, plus confirming that follower damage is still divided by the stored value.